Several job tests wait for an uploaded photo to appear in an image slot, and each one carries its own copy of the same inline polling block. One test, CreateClassTest, instead counts the files on the fake server and then sleeps for a fixed time. This duplication makes the tests noisy, and the fixed sleep makes one of them slow and fragile. The tests should wait for the upload in one consistent way, by checking what the slot itself shows.

Right now uploadPhoto in the Quanxianshenqing test and the photo step in PublishTaskTest both save the slot's drawable before the upload. Each then spins an anonymous Callable inside waitUntil until getDrawable() is non-null and no longer the same object as the saved one. CreateClassTest does something else: it polls server.files.size() and then calls pause(1000). That only shows the server got a file, not that the reply reached the view, which is probably why the extra sleep was needed. I'll move the shared condition into a protected static helper on JobTest, waitNewImage(ImageView, Drawable). That is where waitUntil and the other wait helpers already live.

With the helper in place, the parameters and locals no longer need to be final, and the Callable import can go. CreateClassTest has to capture iv_headimg's drawable before the click so the helper has something to compare against. The comparison checks identity, not pixels. So any new drawable object counts as "shown", and a slot that starts out empty still passes once an image is set. The existing assertions after each wait, such as the toast and the finishing activity, should still hold without the fixed pause.